Several composables in this class no longer line up with the composer API they are built against. They call specialised change-tracking methods for long colour values and the float indent, and they read the composer's compound key hash and its "inserting" state as bare fields. The class should go through the composer's public interface for these. Colour, indent and node-creation behaviour must stay exactly as it is: the same dirty bits, and the same choice between creating and reusing a node. Without this the composables cannot be built or used with the composer type.

Right now the text composable in this class computes its dirty mask by calling `composer.changedLong` for `primaryColor`, `secondaryColor`, `tertiaryColor` and `textColor`. The checked-row composable calls `composer.changedFloat` for `indent`. When the layout nodes are emitted, the class reads `composer.compoundKeyHash` and `composer.inserting` directly as fields. This happens for the column and the nested box in the checked-row composable, and for the row node further down. Everything else in those blocks already goes through methods: `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`.

The mismatch is that the composer probably exposes change tracking as overloads of a single `changed` method, which is already used here for `links`, `checked` and `detail`. It probably exposes the key hash and the inserting flag only through accessors. The current calls therefore point at members the composer type either doesn't offer or doesn't make visible. I still need to look at the composer declaration to confirm which `changed` overloads exist and that `getCompoundKeyHash` and `getInserting` are its public accessors.

The change itself is mechanical. Each `changedLong`/`changedFloat` call becomes `changed` with the same argument. Each field read becomes the matching getter. `compoundKeyHash` is still passed through `Long.hashCode`, so the key hash is derived exactly as before. I could instead add thin wrapper helpers in this class or widen the composer's fields, but the rest of this code already talks to the composer through methods. Doing the same here keeps one consistent style and doesn't touch the composer type. The dirty-bit constants stay as they are (256/128, 2048/1024, 16384/8192, 131072/65536 for the colours; 256/128 for the indent), and so do the surrounding `(changed & mask) == 0` guards. The packed parameter layout is unaffected.

The subtle part is overload resolution. If the composer declares `changed(long)` and `changed(float)`, Java picks them by exact primitive match, and the comparison behaves as before. If only `changed(Object)` or a narrower set exists, the colour longs and the float indent get boxed. For `Long` that is harmless, because `equals` matches `==` on the value. For `Float`, boxed equality treats NaN as equal to NaN and distinguishes 0.0 from -0.0, unlike a primitive comparison. An indent of negative zero or NaN is unlikely, but I want to know which overload is actually bound. I also want to make sure the float doesn't widen into a `double` overload by accident.

The `getInserting` reads appear in two places in the checked-row composable. One is stored in a local that the column uses; the box re-reads it inline after a nested `startReusableNode`. The row composable re-reads it inline as well. A method call preserves that "read at this moment" behaviour, so the create-versus-use decision for each node should come out the same. Beyond this class, other files may still call `changedLong`, `changedFloat` or the bare fields, and they would need the same treatment. That is worth a search.

A test should render the text composable twice with identical colours and check that it skips. Then it should change one colour at a time and check that only that colour's dirty bit flips, and do the same for `indent` in the checked-row composable. It should also cover the initial composition, where nodes are created, against a recomposition, where `useNode` is taken. It should confirm that the column, box and row nodes nest as before, with the same compound key hash.